Every test that needs a signed-in member repeats the same three steps: sign the user in, mark the forum status as logged in, and register the forum with the app session. Some tests do these steps in a different order. The repetition is noisy and easy to get wrong, and it should be replaced by one shared way to log a member in. The password should be passed in too, so the login matches the account the forum has stored.

Right now most tests in ThreadReplyTest and its siblings call signIn(user), then forumStatus.setLogin(true), then AppSession.AppSessionHolder.instance.setForum(forumStatus). LinkCardTest registers the session before it calls signIn. PostReactListTest calls signInToService between the steps. That drift is how setup bugs creep in. I am putting one helper on ForumServerTest, logIn(user, password), and every test will use it. Taking the password probably lets the helper log in through the stub forum itself instead of just flipping the flag. It also means each caller has to pass the password it used for addUser: "pass" for the bob in ThreadReplyTest, "secret" where bob was created that way. I still need to check that bob's password in LinkCardTest really is "secret".

The helper probably throws a checked exception, so @Before methods such as seed() and signInBob() need throws Exception. The AppSession imports become unused and go. Calls that come after login, like signInToService or the FollowManager updates, stay in their tests. The existing tests should keep passing, and that is the check that logIn leaves the same logged-in state the three steps used to.